The view binding classes for our form layouts, such as ProgressFormBinding, implement an interface called f3.a_2 and find their child views through f3.b_2.a. What these names mean is unclear, and the classes do not satisfy the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept them, and reading the binding logic is harder than it should be. I want these bindings to behave as standard AndroidX view bindings. The required-view checks and the failure on a missing view must keep working as they do now.

Today, ProgressFormBinding declares f3.a_2 as its interface. Its bind logic runs inside a labeled missingId block. Before each lookup it sets id to a ResourceIdsSetTwo constant. It then calls f3.b_2.a(rootView, id), casts the result, and breaks out of the block on null, so that id names the view that is missing. The views it looks up are the action button, title, message, icon, progress bar and hint. None of that flow needs to change. The only problem is that the interface and the lookup helper are unclear names outside the standard library contract.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. Both names are written fully qualified, so the import block stays untouched. The same approach applies to PayLaterReceiptBinding, ScrollFormBinding, OrderDetailsBinding and the other bindings, so they stay consistent. I could call rootView.findViewById directly instead. I prefer the AndroidX helper because it is the library's own lookup for binding code. Before I finish, I still need to confirm that f3.b_2.a has the same lookup semantics, for example whether it skips the root itself. I also need to confirm that f3.a_2 asks for the same getRoot method that ViewBinding requires.

The build must already depend on the viewbinding artifact; I need to check that. The labeled-block structure, the casts and the null checks stay as they are. A test should bind a fully populated layout and get a non-null binding whose fields are set. It should also remove each required view, one at a time, and check that binding fails and that the reported id matches the missing view. Finally, it should check that getRoot returns the ConstraintLayout root.